On the order detail screen, leaving the page does not cancel all of its network requests. Only the most recently started one is released, so earlier requests (the order list, contract preview, and payment QR calls) can keep running and deliver results to a screen that has gone away. Separately, when the contract template preview request fails, the order screen is never told, so the user gets no feedback. All in-flight requests should be cancelled together when the presenter stops, and a failed preview should be reported to the screen the same way other failures are.

Right now every request's `onSubscribe` assigns a brand-new `CompositeDisposable` to `mCompositeDisposable` before adding its `Disposable`. The order list call, the contract template preview call, and both payment QR calls all do this. So the field only ever holds the composite of whichever request subscribed last. When `stop()` clears it, only that one request is cancelled, and the others lose their only reference and run to completion. The doc comment on `stop()` and the inline comment in the order list call both describe this limitation. The `!isDisposed()` guard after the assignment always passes, because the instance is always fresh.

The fix is to create the composite lazily. It is built only when the field is null, and every later subscription adds to that same instance until `stop()` releases it. Per its doc comment, `stop()` clears the composite and then nulls it, so the next request after a stop gets a new composite. That matters because a disposed composite would reject new additions and leave them untracked. I'll confirm `stop()` really nulls the field and doesn't just dispose it. I'd rather keep the existing guard than restructure these callbacks, and the four observers stay nearly identical. Pulling the shared logic into a helper would be neater, but it is more churn than this needs. All four `onSubscribe` bodies get the same null check.

One edge case is concurrency. The lazy check isn't synchronized. These callbacks probably fire on the thread that subscribes, most likely the main thread, so two requests racing to create the composite seems unlikely. It still deserves a quick look at how `rxJavaDataImp` schedules subscription.

For the preview failure, `onError` is currently empty and its comment says failures are swallowed. It should call `newOrderActivity.onFaile(e.getMessage())`, guarded by a null check on `newOrderActivity` so a detached view doesn't crash. `getMessage()` can return null, so I need to check that `onFaile` tolerates a null string. Both comments need rewording to describe the new behaviour.

A test should start two or more requests, call `stop()`, and assert that every resulting `Disposable` is disposed, not just the last one. It should then start another request after `stop()` and check that it is tracked by a fresh composite and can be cancelled again. For the preview call, a test should force an error and verify that `onFaile` receives the message, and that nothing throws when the view reference is null.